The trade panel's refresh still uses the old item list view and its row cache. Other item panels, such as the auction category panel and the equipment swap panel, now use one shared item grid widget. The trade panel should use that widget too, so buy and sell lists refresh the same way. When a new item vector is swapped in, any text built for the old vector must be cleared so nothing stale is shown.

Today refreshLists sets the sell count, then gives the sell list's ItemListView the world's sellItems and nulls its rowCache, but only when the view already holds a vector. For tab 0 or 1 it does the same for the buy list, using the normal or material count and items. The auction and equip-swap panels now declare the shared grid type and clear its tooltip instead of a row cache. The trade panel has to follow or it will not fit the widget its lists now hold. I keep the logic as it is: count first, items swapped only when items is non-null, sell list always refreshed, buy list only for tabs 0 and 1. I only change the local variable type and null tooltip in place of rowCache. I also update the comments, since the effect is now dropping a label built for the old vector, not rebuilding rows.

I keep the null guard on purpose. A view without a vector probably loads its own items later, and forcing one in here could change when it first fills. A test should check that after a refresh with an existing vector, items points at the new vector and tooltip is null. With a null items field, both fields should stay as they were. Other users of this panel's lists probably also need a look.